The ECU screen tests carry "Job N" numbers in their class Javadoc and in their method names, such as job37_readsAModeAndWritesItsServer. Those numbers mean nothing to someone reading the suite and clutter the test reports. The comments and test names should describe behaviour only.

Today RemoteServerTest's Javadoc begins "Job 37:" and its test method is named job37_readsAModeAndWritesItsServer. The same pattern runs through the sibling test classes built on EcuScreenTest: Modbus (34), security (38), date/time and network (9, 10), WLAN (11, 12, 41), GPRS (39, 40) and memory (42). The number is only a label. The rest of each name already says what the test checks, so the prefix adds no meaning and ties the suite to an outside numbering.

I'll remove the prefix from every affected method and rewrite each class comment as a plain description. Where one class covered several jobs, the comment will list the behaviours instead. In WlanScreensTest the mode00, mode01 and mode02 distinctions stay in the names, because they describe behaviour. Test bodies don't change. Before finishing, I should still search for anything that selects tests by the old job-prefixed names, such as run filters or docs.